ProgressDialog's onCreate looks up the dialog's custom panel into a local variable that is never read, which also keeps a now-unneeded FrameLayout import around. Clean this up so the dialog setup holds only code that affects its appearance, with no change to how it looks or behaves.

In onCreate, after calling super, the dialog sets its window size with DensityUtil.dip2px to 180 by 100 dp and gives it a transparent background. It then fetches android.R.id.custom, casts it to FrameLayout into customPanel, and ignores it before calling setContentView with the inflated R.layout.dialog_progress. Nothing reads customPanel, so the lookup is dead code. It is probably left over from an earlier idea of adding the layout into AlertDialog's custom frame. Since setContentView replaces the whole content anyway, the panel plays no part.

I remove that lookup and the FrameLayout import, which nothing else in the class uses. I keep the window layout, background and setContentView calls exactly as they are, so the dialog looks the same. A quick check that the dialog still shows at the same size on a transparent background is enough. No other file needs to change.